The survey tests start each screen from a handmade intent and seed the team list by hand. They should instead reach surveys the way a user does: from Home's Messages tab, through its Surveys button, then the menu's dialog and the team picker. The shared test helpers can't support that yet. They search only the activity's window, so they miss text inside a showing dialog. They also climb to a clickable ancestor, which is sometimes the wrong view. Tests need to find and tap text in dialogs and pick a list's own row.

Today rowOrNull searches the activity's decor view, scrolls each RecyclerView through its positions until the text turns up, then climbs parents until it reaches a clickable view. shows checks find on the decor view and falls back to rowOrNull. While a dialog is up, such as the menu's AlertDialog or the team picker, its content lives in another window, so none of this finds it. The climb to a clickable ancestor also overshoots when the text sits in a non-clickable row, and can end on some outer container.

I'll split the work. A text-finding helper picks the root, which is the dialog's decor view while dialog() returns one and the activity's otherwise. It runs find plus the RecyclerView scroll-through against that root. rowOrNull then climbs from that text view, stopping at the first clickable view or at a child whose parent is a RecyclerView, and returns null when nothing fits. shows only needs the text, so it becomes a plain null check on the new helper. That drops the old double find. I'll add item, which climbs from row up to the RecyclerView's direct child, for when a test needs the list row itself. I'll also add surveyTab: from home, tab 2, tap TextView_top_button2, settle, return home. That keeps navigation in one place for the survey tests. I prefer choosing the root inside the helper over passing windows around, so that every caller follows the dialog automatically.

One edge case: item loops on getParent without a null guard, so it assumes the text really sits inside a list. row presumably fails first if nothing matches. The rewritten SurveyTest should pin this down: tapping "Hawks" in the picker dialog has to work, and shows has to still find plain screen text with no dialog up.